The sample build and its demo only exercise the simplest cases: plain methods emptied, one argument-less call removed, one static call redirected. Much of what the tool claims to handle goes unchecked: overloads told apart by descriptor, removed calls that take arguments or return a value, instance and interface calls redirected to a static method, and emptying a whole class by wildcard. One of these is already wrong: an emptied method returning String[] gives back an empty string. I want the sample to cover all of these cases so regressions show up.

Today `sampleConfigs` empties six methods of sample.Sample by name. It removes `tick` from `ticked` and redirects `calc` in `redirected` to sample/Redirects. `main` prints before/after results for those same names plus `kept`. The tests probably load the same list, so whatever the list leaves out is simply never run. The String[] case is a real bug. `EmptyMethodVisitor` checks whether the descriptor ends with "lang/String;", and an array-of-String return matches that too. So `texts` needs to be emptied, and the check must anchor on ")Ljava/lang/String;".

I am putting every new case into the one shared list rather than writing separate configs in the tests, so the demo and the tests stay in step. Each case is aimed at one hazard. `over(I)I` is emptied while `over(String)` only loses its `tick` call, which checks that the descriptor really tells overloads apart. Removing `log` inside a loop checks that the argument is popped. Removing `calc` with "*" checks that a default 0 is pushed, so `calculated` becomes 1. Redirecting `String.trim` and `List.size` checks that the receiver becomes the first argument of the static method, including for an interface call. The loop in `trimmed` should give "a!!" and `sized` should give 11. Finally, a class-wide "*" on sample.Blank must empty `counted` and `name` but keep the constructor, or loading the class fails.

`main` gets the new no-argument methods. `over` needs an argument and `Blank` is a different class, so both stay in the tests only. Those tests should assert each value above, and also that `texts` returns null.